The two basket screens, by recipes and planar, fall out of step with the basket. After an ingredient is deleted inside a recipe's group, a row that is bound again can still show the deleted ingredient. When the basket is changed on one screen and the user goes back to the other, that screen keeps showing its old contents. Both screens should always reflect the basket as it is now, including when it has been emptied. Users move between the two views, and a stale list makes them think items are still to be bought.

Today the basket test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It inserts rows, deletes a salad ingredient on the by-recipes screen and checks the open group's child count and the basket rows. It then deletes the cucumbers on the planar screen and checks that the adapter count and the basket changed. It never asks a row to be bound again after a delete, and it never takes a screen through pause and resume. So the stale cases go untested: a rebound row showing a deleted ingredient, and a screen that was left behind showing an old basket when it comes back.

To drive the lifecycle I need to keep the controllers. I'll hold an ActivityController for each screen, byRecipesScreen and planarScreen, and call pause().resume() on them. Building a fresh activity would not do, because a new activity naturally loads fresh data and would hide the bug. The point is the same instance coming back to the foreground. For the rebind check, I'll fetch row(list, 1) again after the delete and count the children of liIngridients, expecting 1.

The cross-screen sequence goes like this. After the planar delete, I resume the by-recipes screen and expect its list to hold 1 entry. I delete the last remaining ingredient through that screen and expect the basket to be empty. Then I resume the planar screen and expect 0 items, and resume by-recipes again and expect 0. The emptied case matters because a screen that reloads only when there is something to show would keep its last rows. One edge case is timing. If two edits land in the same millisecond, a screen that decides whether to reload by comparing change times could miss one. That is probably how the screens will tell they are stale, so I'll put a SystemClock.sleep(1) before the planar delete and before the last delete so that each edit gets its own time.

The fix itself belongs in the two basket activities and their adapters. The group rows need to be rebuilt from current data when they are bound. Each screen also needs to notice, on resume, that the basket changed while it was away. The exact mechanism still needs a look at how those activities load their data. The test pins down the behaviour whatever that mechanism turns out to be: the rebound row count, the counts after each resume, and an empty basket.